Database setup fails silently and leaves things half-done. If the create or upgrade script is missing or a statement fails, the error is only printed. The open still succeeds with a partial schema. Scripts already in internal storage are never refreshed, so updated scripts shipped with the app are ignored. When the scripts folder already exists, configuration also never completes.

I want these failures to make the database open fail, so partial work is undone. Scripts should be brought up to date on each configure. A trailing or empty fragment in a script must not break execution. Reopening after a close must work.

Today `onCreate` and the upgrade path wrap `runSQLFromFile` in a catch that only calls `printStackTrace`. A missing script or a bad statement is swallowed, the helper believes creation succeeded, and whatever statements already ran remain. `configure` copies scripts only when `sqlScriptsExists()` is false, and it sets `isScriptsAvailable` to true only inside that branch. So on any later run where the folder is already present, stale scripts are kept. `isScriptsAvailable` also stays false, which means `isConfigured` is never set and the opening step guarded by it never happens.

I'll keep the `printStackTrace` and rethrow the exception wrapped in a `RuntimeException` from both catch blocks. The helper probably runs `onCreate`/`onUpgrade` inside a transaction, so the rethrow should make the open fail and roll the statements back; I still need to confirm that. Rethrowing exposes a latent problem. `runSQLFromFile` splits on ';' and executes every piece, including text after the last ';'. A script ending in ";\n" yields a whitespace-only piece, and running that may fail and, once errors propagate, break the open. So I'll skip pieces whose trim is empty. I'm not changing the ';'-inside-a-literal limitation.

For `configure`, I'll copy the scripts unconditionally on every configure. Then I'll set `isScriptsAvailable` from `sqlScriptsExists()`, so the flag reflects whether the copy actually produced the folder instead of being assumed. One alternative is comparing versions before copying. That needs metadata the code doesn't track, so an unconditional copy is simpler, and configure only runs while `!isConfigured`. In the close path, `database` is closed but the field keeps pointing at the closed handle. I'll null it after `close()` so a later open creates a fresh one rather than reusing a dead reference.

Tests should cover several cases. With a missing create script, opening throws and no tables exist. With a failing statement midway, earlier tables are rolled back. A script with a trailing ';' and blank lines executes cleanly. A configure run with an existing scripts folder overwrites changed script contents and sets the helper as configured. Finally, close then reopen yields a working connection.